A conditional model holder in a document template always has its content filled in, whether or not its condition holds. The condition can contain ${...} and {%...%} placeholders. It should be evaluated after they are filled in, and when it is false the holder should produce nothing in the output document.

DocModelHolder already carries a condition string next to its attributes, and it puts the condition into the map it builds. Nothing evaluates that condition while the document is being expanded, so the holder's children always come through. I want the holder to have its own expand(Connection2) step. It creates an instance from the session context (DocSession.createContext(conn)), resolves its parameters so the condition text has ${...} and {%...%} filled in, and evaluates the trimmed result with DocTemplate.evaluateCondition. If the condition is false it returns null and expands no children. Otherwise it calls expandChildren and returns the instance. The check has to come after resolveParams, because checking the raw text would test unfilled placeholders.

Callers of expand need a look to make sure they handle null as "emit nothing". Whitespace around the condition is trimmed before evaluation. The condition is probably able to call the DOC_* functions, which need a document session on the connection. Tests should cover three cases: a false condition suppresses the whole subtree, a true one keeps it, and a condition that depends only on a filled-in placeholder is judged on the filled-in value.